The calendar view model no longer fits the rest of the calendar package. The streams it wires up now read a plain flow of calendar state and emit different shapes: room-timeline info, reservation rows plus an optional draft, and unallocated rooms grouped by key. The selected booking is now the feature-level reservation type. The view model still declares the old state, repository and result types, so it cannot be built as the calendar screen builds it. The view model should expose these streams with their current types and start its collectors, so the screen works again and tests can drive it.

Today the view model seeds its ObservableValue with a CalendarViewState built from timeRepository.currentDate() and CalendarData(0). It takes a QuickCreateRepository, and it declares its derived LiveData as CalendarRoomTimelineState, CalendarRoomRatesState and UnallocatedRoomsModel. viewStateLiveData is a LiveData of the whole view state mapped through FirstDayLabelMapper, and selectedBooking carries Event<Booking>. The streams it feeds have moved on. CalendarRoomFlow now takes a Flow<CalendarState> and emits PropertyInformation. RoomStateFlow takes a Flow<CalendarState> and emits Pair<List<Reservation>, Reservation?> built from the feature reservation package. CalendarLoadCoroutine writes Event(event) straight into selectedBooking with that same Reservation type and updates reservationChangeRequest. The declarations here no longer agree with any of that.

The fix is mostly alignment. The state type becomes CalendarState, seeded from currentTimeMillis() and a no-argument CalendarData(). The repository parameter becomes StateRepository, which matches the component.stateRepository the factory is handed. Each LiveData takes the type its flow now emits: PropertyInformation for the timeline, the reservation pair for rates, and HashMap<String, List<Room>> for the summary. selectedBooking becomes Event<Reservation>, which lets me drop the old Booking import and add Reservation. I keep the property name quickCreateRepository even though its type changes, because CalendarLoadCoroutine still calls store.quickCreateRepository.clear() and renaming it would ripple for no gain.

viewStateLiveData changes meaning. It becomes LiveData<String>, mapped with FirstDayLabelMapper()::apply. The mapper probably exposes an apply method rather than being a Kotlin function type, so the method reference is needed. The doc comment still holds: it maps the unfiltered state, so the label updates even when the filter drops a change. Observers of viewStateLiveData elsewhere will need a look, since they now get only the label and not the state.

The startup collectors change as well. Observing the calendar and the property now goes through coroutine objects that are invoked rather than collected, and availability goes through AvailabilityCollector. Each one keeps its own scope.launch, so a flow that never completes still cannot block the others, and all of them still stop when the scope is cancelled. DateRangeCollector is left as it is.

I considered keeping the old view-state classes and adding small adapters from the new flow outputs. That would mean a second copy of every model kept in sync by hand, while the flows already emit exactly what the screen needs. The structure that matters stays as it is: the filtered state becomes LiveData once, and each downstream stream gets its own observer through asFlow. One thing to watch is the initial seed. CalendarData() with no arguments and an empty property must not make RoomStateFlow emit anything surprising. Its own comments say rows are dropped until property details load, so early emissions should just be empty.

A test should build the view model through CalendarViewModelFactory from the app component, with a stub backend and a fetched property list. It then shows a week from today's start of day with seven days. From there it should check three things: the timeline lists the property's room types that actually have rooms, the rates stream includes a reservation booked into a specific room, and a reservation booked without a room shows up in the unallocated summary. Each check should wait on the main looper for an accepted value rather than reading the first emission, since the values arrive asynchronously.